Two shop screens in the mod do nothing when their buttons are pressed: the first Alliance shop page and the fourth Combat shop page. Clicking buy, close or the navigation buttons there has no server-side effect, so players cannot buy those items or move between pages. These buttons should work like the ones on the other shop and guide screens.

The static registerMessages handler in ButtonMessage runs on FMLCommonSetupEvent. It registers a button message type for each GUI through register, passing the class, its constructor and its handleButtonAction. The list has AllianceShopGui2, the burrower guide pages, DefenseGUI4, GuidePage3, ShopGui4 and others. It has no entry for the first Alliance shop screen and none for CombatGui4. I'm adding message classes for those screens. AllianceShopGuiButtonMessage buys on id 0, closes on id 1 and opens AllianceShopGui2 on id 2. CombatGui4ButtonMessage closes on id 1, buys on id 4 and opens WhatisContainer on id 5. Ids 0, 2 and 3 have no action in the mod.

A new class is inert until it is registered here, so I add one register call per class, in alphabetical order with the others. I'm keeping to the existing per-screen pattern and not making a generic dispatcher. Registration order may affect message ids, so client and server must run the same build. A test should press each button on both screens and check that the right procedure or menu runs on the server.